In the Wi-Fi settings popup, pressing confirm with an empty device name still brings up the change-credentials confirmation, as long as the password is 8–16 characters. An empty name should be rejected with the usual hint toast, the same way an invalid password is.

In the commit handler for layout_wifi_popwin_btn_commit, the guard checks mEdittext_devicename.length() >= 0. A length is never negative, so that check always passes. The name is never validated, and only the password bounds of 8 to 16 characters decide whether the AlertDialog opens or the ap_set_msg toast shows. The fix is to require a length strictly greater than zero and to update the comment to say the name must not be empty.

The settings screen with the same popup has the mirror-image bug: its negated test uses < 0 and needs < 1. I'm fixing both so the two screens stay consistent. A test should check three cases. An empty name with a valid password shows the toast and no dialog. A one-character name with an 8- or 16-character password opens the dialog. Passwords of 7 and 17 characters still show the toast.